The main activity is still written against the old lifecycle helper from the app core package, which exposes a listeners list. The activity's lifecycle now goes through the shared generic activity helper in the core package, which keeps a clients list. Because of this mismatch the Chartboost and Unity rewarded-ad setup no longer lines up with it. Both providers should still be registered for lifecycle callbacks whenever the helper is active, so ads keep pausing and resuming with the activity.

Today MainActivity imports app.core.LifecycleHelper and, in both the Chartboost block and the Unity case, reads this.lifecycleHelper into a LifecycleHelper local. If helper.active is set, it adds rewardedProvider to helper.listeners. I plan to switch the import to core.ActivityHelper and type both locals as ActivityHelper<BaseGameActivity>. The active check stays as it is, and the provider goes into helper.clients. The lifecycleHelper field declared in BaseGameActivity probably already has that generic type, but I still need to confirm it, or the assignment won't compile.

The clients list holds ActivityHelper.Client, while rewardedProvider is declared as the broader rewarded-provider type. So I cast at the point where I add it. A cast compiles against almost anything, so the real risk is a runtime ClassCastException. I need to check that ChartboostRewardedAd and the Unity adapter both implement ActivityHelper.Client. The alternative would be changing the declared type of rewardedProvider everywhere, which reaches well beyond these two registration points. The ChartboostRewardedAd constructor now receives this instead of the Context local. That probably means its parameter is expected to be the activity type the helper works with, so I'll check its signature. The context local stays in place for the other Chartboost calls.

A test should start the activity with Chartboost and then with Unity configured, while the helper is active. It should confirm that each provider lands in clients and receives pause and resume without a cast failure. It should also cover the inactive case, where neither provider is added.